Shipping-rate handling in the checkout address screens still relies on several external SDK checkout model classes. Code from one SDK cannot work with rates from another. These callbacks should use the app's own checkout model, so that updating and confirming a shipping rate works the same everywhere.

Today ShippingUpdateCallback imports ShippingRate from a storefront SDK package. In onAccepted it casts the returned details to a list of those rates and looks for the selected rate by comparing id fields. In onRejected it checks address.id to decide whether to just redisplay the items and order details and hide the progress indicator. Sibling callbacks such as ShippingUpdateCallback2 and ShippingCheckCallback each depend on a different rate class, so the same rate object cannot pass cleanly between them. I'm moving them all to app.model.Checkout.ShippingRate.

That model identifies a rate by handle, not id. So I switch both the match loop and the emptiness check to handle. I don't keep an id alias, since the sibling callbacks are moving to handle as well. The ShippingRate passed in as address, probably taken from checkout.shippingRate in CheckoutCallback2, has to come from the same model, or the cast and comparison break. Tests should check three things: a list containing a rate with the same handle sets shippingAdded, a non-matching list leaves it false, and onRejected with a null address or an empty handle takes the redisplay path.